The login screen calls Firebase Auth, Google Sign-In, One Tap and the view-helper library through short, unclear names such as a_2, L(), e(), y(), c(), d() and b(). These names do not match the public APIs of those libraries. The screen is hard to read, and its sign-in paths cannot be checked against library documentation. We want every one of these calls to use the library's documented names, with login behaviour unchanged. The Google, One Tap, Apple and email flows must work as before, along with the account-switch check, the stored UID, and the button visibility and padding.

This activity runs several sign-in paths. One Tap and the full Google sign-in intent each pull an ID token and hand it to signInWithGoogleCredential. checkPendingAppleSignIn picks up an Apple result that is still pending. The email dialog signs in with an address and password. After Firebase sign-in, the code fetches a Firebase ID token. It refuses login while beforeFirebaseUid is set and differs from the current user's UID and the stop window has not run out. It writes the UID to preferences, then takes the name and email from provider data and passes them on to YakActivity. A view helper hides senseMeBtn, shows the Apple and email buttons, and pads loginContainer by the navigation bar height.

The problem is that all of this goes through names that say nothing. These include firebaseUser.L(), profile.e() and profile.y(), task.getResult().c(), GoogleSignInOptions.l with .d() and .b(), and the builder calls .d(true), .c(...) and .b(authorizedOnly). The helper type a_2 and its l(), k(), E() and j() are just as opaque. None of these match the published surface of the libraries. That means nobody can check the code against the docs, and it probably won't compile against the real artifacts.

My plan is to swap each call, one for one, for its documented equivalent. That gives getGoogleIdToken, getIdToken, getUid, getToken, getProviderId, getDisplayName, getEmail, DEFAULT_SIGN_IN with requestIdToken and requestEmail, setSupported, setServerClientId, setFilterByAuthorizedAccounts, getPendingAuthResult and signInWithEmailAndPassword. The helper becomes AQuery, using id, gone, visible and getView. I am deliberately not adding wrapper methods or reworking the flow. A straight rename keeps the behaviour easy to compare, and the preference keys, the order of checks and the progress and flag handling all stay exactly as they are. The casts to AQuery around id() are probably redundant, but they do no harm, and I leave them in so this stays a rename. The bare profile.getProviderId() call discards its result. I keep it here and leave tidying it to a separate cleanup.

The mapping has to be exact, because a mix-up would still compile. If e() and y() were swapped, the email would be sent as the name. The UID call appears in four places: the cross-account comparison, the stop-record write, StoreFirebaseUID.save, and the YakActivity extra. All four must use getUid, or the block at the top of the method would compare different values. The two loops over provider data must keep taking the first non-null name and email, since buildLoginParams relies on null meaning "none found". On One Tap, authorizedOnly has to go to the filter setter and true to setSupported, not the other way round.

The same renames apply elsewhere. LoginForUpgradeActivity uses the same Google options, the same One Tap builder and the same token getters. ApplicationClass uses getToken, getUid, the database removeValue and removeEventListener calls, and the launcher type. ThemeDtActivity uses the helper type. These need to map consistently. I still need to look through the remaining screens for other uses of a_2 and the short accessor names.

A test should check these points. It should confirm that the project builds against the real libraries. It should confirm that a Google or One Tap result passes its ID token through to signInWithGoogleCredential. The UID that is stored, compared and passed to YakActivity should be the Firebase user's UID. Name and email should come from the first provider entries that have them. Tapping senseMeBtn should hide it and reveal the Apple and email buttons. The bottom padding on loginContainer should still match the navigation bar height.